The page loader's field named `currentPage` actually holds the chapter index, not a page position; the position within a chapter lives in a separate `pageIndex`. Code such as `jumpTo(currentPage, pageIndex)`, the "5/120" progress label and the network prefetch loops all read confusingly, and tests asserting `currentPage == 2` after a chapter jump look as if they check a page. I want that state named for what it is across the loader, the reader activity, the network loader, the observers and the tests, with no change in behaviour, so that readers of the code stop mixing up chapters and pages.

In the loader, `currentPage` is the zero-based chapter number. Everything that uses it treats it that way. `SuperActivity` adds one and compares the result with `book.realSize` when speech runs off the end of a chapter. It formats `currentPage + 1 + "/" + realSize` for the progress label. It passes the field as the first argument to `jumpTo` next to `pageIndex`. `NetPageLoader` compares the `chaPos` of a finished download against it and its neighbours, and it loops from it up to `Math.min(currentPage + 4, book.realSize)` when prefetching. `ChapterListObserver` and the error path build a `TxtChapter` from it. So the value is a chapter index, and only the name is wrong.

The confusion is real because `pageIndex` sits right beside it. In `PageLoaderTest`, after `nextPage()` the test expects `currentPage` to be 1 and `pageIndex` to be 0. That reads like a contradiction until you know the first one is a chapter. The fix is to rename the field to `currentChapter` everywhere. I could add a comment or a getter with a better name instead, but then two names would point at the same state, and the bad one would stay the one people type. A straight rename is mechanical, and the compiler catches every missed use in Java.

The rename has to reach every reader and writer. That means `PageLoader` itself, `NetPageLoader`, `ChapterListObserver`, the speech, relayout and page-mode paths in `SuperActivity`, and the Javadoc on `RemoteChapterContent.chaPos`, which says what it is compared against. Comments that mention the field by name need updating too, such as the prefetch example with chapter 10 of 12. The method names `prefetchNextPage` and `prefetchPreviousPage` also talk about pages while they step chapters. I leave them alone for now so this stays one focused change. `operateCenter.setCurrentPage` is a UI setter for a label, so it keeps its name. Anything that persists progress may store this value under some key, and I still need to check that. If it does, the stored format must not change, or saved positions would stop loading.

Reflection or string lookups of the field name would not be caught by the compiler. I should search for "currentPage" as text, including in test helpers and in the state string that `TalkServiceTest` builds. That string only joins values, so its format stays "chapter:page:line".

For tests, the existing assertions carry over with the new name, and I do not change any expected values. `ReaderTest` checks that a volume key press leaves the loader on chapter 1 and that another press after the SKIPBYVOICE switch advances it to 2. It checks that reopening a book restores chapter 2. It checks that chapter-list clicks, theme changes and edge taps land on the expected chapter. `CollectFragmentTest` and `ChapterCacheTest` check the restored and selected chapter. These tests passing unchanged, apart from the name, is the proof that behaviour is identical.